After the first interstitial of a day, later interstitials that same day are spaced from that first show, not from the one just seen. Once the delay from the morning has passed, ads can show back-to-back. The minimum gap should count from the most recent interstitial.

In onInterstitialShown, the code reads getLastOpenAdsMillis, builds calendars for now and for that stored time, and checks isSameDay. On the same-day path it only increments PROPERTY_NSHOWADS through saveShowCountToday. It never touches the stored timestamp, so the only time on record stays the day's first show, as the Javadoc says. Any delay check built on that value measures from the morning, which explains the bunching. The fix is to also call saveLastOpenMillis with the current time on the same-day path. The other branch probably already saves the timestamp when it resets the count. I keep the day-rollover logic and the count as they are. The Javadoc has to change to say the timestamp is stored on every show.

The day comparison still reads the previous timestamp before the save, so rollover detection is not affected. Other readers of getLastOpenAdsMillis still need a look, to confirm none of them expects the first-show-of-day meaning. A test should show two shows on the same day, with the stored timestamp advancing to the second one and the count reaching 2. It should also show that the first show of a new day still resets correctly.